Dragging widget frames to reorder them on the widget page goes through a custom drag helper rather than the standard RecyclerView item-touch support. The page's drag setup and the view holder's long-press and touch-down drag starts should run on the standard mechanism. A frame should move in any direction, trade places with the items it passes, and have the new order saved when it is released.

Right now the widget view holder looks up the page's dragHelper as a DragTouchHelper and calls startDrag(this) on it in two places: handleLongPress and the ACTION_DOWN branch of a touch handler. On the page the field is typed as a RecyclerHolder, wrapped around a DragCallback. I'm switching the page to androidx ItemTouchHelper built from a DragCallback that extends ItemTouchHelper.Callback. Then the holder's casts and local types must change to ItemTouchHelper too, or this file stops compiling. The import changes the same way. Its startDrag(ViewHolder) has the same call shape, so the null checks on pageHost and dragHelper stay as they are.

The callback turns off the helper's own long-press drag, because both of the holder's paths start the drag themselves. If it stayed on, a drag could start twice. onMove should reject negative or out-of-range adapter positions before swapping in page.items, and clearView saves the widgets. A test should pin down three things: a long press on a frame starts exactly one drag, a frame passing another swaps their places, and releasing the frame saves the new order.